Permission checks and requests in the screen click listeners spell permission names as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and then fail silently at runtime. These should refer to the platform's named permission constants, so the compiler and lint catch mistakes and usages are easy to find.

In DashboardScreenshotClickListener, from API 23 on, the click builds a PERMISSIONS array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes the array to DashboardV2.hasPermissions and, if that check fails, to ActivityCompat.requestPermissions with request code 112. The string is correct today, but nothing checks it. The same pattern repeats across the package with CAMERA and CALL_PHONE in the scan, QR, login dialog and call-phone listeners, and with WRITE_EXTERNAL_STORAGE in SaveBitmapClickListener. So I'm changing them all together rather than only this one.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. Behaviour should not change: the SDK_INT gate, the hasPermissions call, request code 112 and the second-tap flow all stay as they are. I'm not pulling the array into a shared constant, because each listener's logic differs slightly. A test only needs to pin down that the requested permission array still equals the old string and the request code stays 112.